The clock widget provider does not build because it refers to the widget options broadcast by a name that `AppWidgetManager` does not have. Until it compiles, the project cannot build, and resizing a placed clock widget cannot update its layout. The provider should compile against the real framework constant and keep its current handling: react to option changes itself and send every other widget broadcast to the base class.

`onReceive` in `ClockAndroidWidgetProvider` names `AppWidgetManager.ACTION_APPWIDGET_UPDATE_OPTIONS` in three places. The first is a switch case grouped with the restored, enabled and update actions. The second is the guard that sends everything except option changes to `super.onReceive` and returns. The third is a later check that reads `EXTRA_APPWIDGET_OPTIONS` from the extras. The framework constant for this broadcast is `ACTION_APPWIDGET_OPTIONS_CHANGED`, and its string value is "android.appwidget.action.APPWIDGET_UPDATE_OPTIONS". The name in use looks like it was built from that string, which is probably why it seems plausible. It does not resolve, so the class fails to compile.

I'll use `ACTION_APPWIDGET_OPTIONS_CHANGED` in all three places rather than a string literal. The constant matches the same broadcast, keeps the compiler checking the name, and fits how the neighbouring cases already refer to `AppWidgetManager` constants. All three sites have to change together. If only the guard changed, the switch and the extras check would still name a constant `AppWidgetManager` does not have, and the class would still fail to compile. Because the action string is the same, routing stays the same: a null action still skips the switch, and option changes still never reach super. A Robolectric test should send an intent with this action and an options bundle, and check that the widget is redrawn for the new size without the base class seeing it. A second check should confirm that a plain `ACTION_APPWIDGET_UPDATE` still goes through `onUpdate`.